The shared list adapter and view-pool helpers take constructor arguments with long, inconsistent names (some say "Fun", some start with "onCreate", some end in "ViewHolder"). Call sites like the comment list are hard to read, and the names do not follow one pattern. The argument names should be short and consistent everywhere, with no change in behaviour.

In the comment fragment the recycler view builds a HeadFootRecycleAdapter and passes three named lambdas. createViewHolderFun creates a CommentViewHolder from the shared viewPool and wires replies to presenter.clickReply. onCreateFootViewHolder builds the footer text view inside a relative layout. itemClickFun forwards clicks to presenter.clickItemView. The lazy viewPool builds ViewPool<CommentItemView> with a createView lambda that inflates a CommentItemView through UI and ankoView. The names mix several styles, so I am shortening them to one pattern: createNormalHolder, createFootHolder, clickItem and create.

This is only a rename of parameters, so the lambda bodies stay exactly as they are. Because the calls use named arguments, every caller of HeadFootRecycleAdapter and ViewPool in the project probably has to be updated together with the new parameter declarations, or the build fails. A head-holder parameter, if there is one, probably should follow the same pattern. I could switch to positional arguments, but named arguments keep these multi-lambda calls readable. There is no logic to test. A clean compile, plus checking that the comment list still shows items, the footer, and reply and click handling, is enough.